When the steps graph screen comes back to the foreground while the month view is selected, it fetches the week range. The data then doesn't match the month chart on screen. Returning to the screen should reload data for the duration the user has selected, whether week or month.

Right now onResume always reads resultsDateUtil.getCurrWeekDates() and, when isCoachViewing is false, calls presenter.fetchGraphData with that week range. For a coach it probably takes a different branch, but with the same week dates. onResume also runs after onCreate, so the first load is correct, since week is probably the default. But if currDuration is oneM when the activity resumes, the week response lands on a month chart. The comment on onResume also claims it always uses the week range, so it needs rewording.

Instead of duplicating the month date lookup and both fetch branches here, I'll reuse the month toggle. When currDuration equals oneM, I call binding.monthTextStepsGraph.callOnClick() and return early. That handler probably already computes the month range and handles coach versus user. I should still confirm that it doesn't toggle state or skip a refetch when month is already selected. The connectivity snackbar check runs before the early return, so it still fires for the month case. A test should resume in month mode and assert that exactly one month-range fetch happens and no week fetch.